All over the app, screens fetch their stored strings (fragment result keys, bundle argument keys, an input mask pattern, fallback display values and log message suffixes) through a call whose name, `gwjl.f_2.a`, tells a reader nothing about what it does. That makes code such as the payment checkout fragment hard to read and review. Every such lookup should go through one accessor with a clear, descriptive name and package, used the same way in every file. Each lookup must keep returning exactly the same string for the same numeric id, so app behaviour does not change.

In the checkout fragment, every literal comes from `gwjl.f_2.a` with an integer id. That covers the request key passed to `setFragmentResultListener` in onCreate, the two suffixes appended to the 3DS error text depending on `errorMsg.isNullOrEmpty()`, the pattern given to `MaskFormatter` plus the fallback used when the instrument number is null, and the suffix logged through `Logger2.log` when the view model block yields null. The other screens use the same pattern: address pickers, product details argument parsing and `toBundle`, view holders, and binding-null log lines. The accessor's name and package explain nothing, so each call site reads as noise.

I am moving every caller to `strings.StringDecoder.decode`, which is clearly named and sits in a package whose purpose is obvious. Every integer id stays exactly as it is. I am not replacing the ids with inline literals, because the ids are how the stored table is addressed, and changing that is a separate and riskier job. A pure rename keeps the lookup semantics identical.

The subtle cases are the keys that have to agree across two sides. A fragment result request key has to match the key its sender uses. Argument keys written by `toBundle` have to match the keys read back in `ArgsParser.fromBundle`. This matters even though, in the product details screen, those two sets use different ids. As long as the new accessor returns the same string for each id, those pairings are unaffected.

The mask pattern matters just as much. If it came back different, the number would be formatted with the wrong mask, or `MaskFormatException` would fire and the raw number would be shown instead of the masked one.

Every remaining caller elsewhere in the project has to switch too. Whether the old accessor can then be removed still needs a look. A test should check that the new accessor returns the same value as the old one for a sample of ids. Tests should also check that the checkout result listener still receives a posted challenge result, and that the IBAN view still shows a masked value.